The startup presenter and several other classes call the statistics SDK, the router and the event bus through short, unclear names such as `u.a(...)`, `c.a().d(...)` and `com.alibaba.android.arouter.c.a_2.a(...)`. The code is hard to read and review, because nobody can tell from these call sites what they do, and it is probably tied to internal names rather than the libraries' documented public API. Every one of these call sites, including the event-bus annotations, should use the libraries' public, named entry points. Behaviour must not change: the same events, the same event ids and labels, and the same service lookups.

In MainPresenter the startup path records an analytics event with `u.a(context, "system_auto_pinyin", ...)` when the system language is not Chinese. It starts the stats SDK with `u.a(application)`, looks up `ISettingConfigService` through `a_2.a(Class)`, and posts `ApiResponse("update_info_finish")` with `c.a().d(...)` when `remoteConfig.q` is "0". Each of these is a single overloaded letter, so a reader cannot tell starting the SDK apart from logging an event. The fix is to map each call to its documented counterpart: `StatService.onEvent` for the event, `StatService.start` for startup, `ARouter.getInstance().navigation(Class)` for the service lookup, and `EventBus.getDefault().post` for the post.

I am keeping this a straight one-to-one rename and not wrapping these libraries behind a helper. A wrapper would touch more code and could change behaviour, and a mechanical mapping is easy to check. The bare `ARouter.getInstance()` statement before the lookup has no visible effect. I keep it for now so the order of calls stays exactly as it is, and I can drop it later. The null check on `serviceSetting`, the pinyin branches and the early return after `clearUpdateState` all stay as they are. The event ids and the Chinese labels must stay byte-for-byte identical, or the analytics dashboards will split.

The same mapping applies in the other classes. JSBridge needs the `onEvent`, `post` and `navigation` forms, and TransBridgeHandler needs the `onEvent` form. ActivityDetailFragment also needs `register` and `unregister` in place of `a(this)` and `c(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)` in place of `@j(a = ...)`. There are probably more files, so I should search for every remaining use of the short names. A test should check that the project builds against the public API. It should also check that an English locale records `system_auto_pinyin` once and sets language "1", and that a "0" update flag posts `update_info_finish` to a registered subscriber.